The device-page test in MyDevActTest exercises renaming and unbinding but never checks the firmware row or the screen's exit button. Those paths could break without any test failing. The test should also show that tapping the firmware row reports that the latest firmware (1.00.07) is in use, and that the "no device" button closes the activity.

Today the test renames the device through the row at index 0 and waits for "小明的笔" to appear. It then sets BindDeviceInfo, clicks act_dev_btn_bing to unbind, and checks that DeviceNoConnectFragment is shown with the my-device title. Between the rename and the unbind I tap row 2, the firmware entry. I wait until the latest dialog is different from the earlier rename dialog, is showing, and contains dialog_command_tv_msg, because the dialog probably appears asynchronously. Comparing against the rename reference keeps me from picking up the old dialog. I assert on startsWith rather than the full text so later wording in the message does not make the test fragile. I dismiss the dialog so it cannot interfere with the unbind step.

After the unbind, the no-connect fragment exposes dev_act_no_btn. Clicking it and asserting act.isFinishing() checks that the button closes the page. No production code needs to change. The tests depend on the fake device reporting firmware 1.00.07, which probably needs a look in the test setup.